The book list item content holds its data as loosely typed values: items as a list of Any?, the navigation callback as (Any?) -> Any?, and the info and delete states as MutableState<Any?>. Each row casts its item to Book and would fail at runtime with a ClassCastException on a wrong item. The item content should take books, screens and optional books as real types, so mistakes show at compile time.

Right now ItemBookContent keeps items as List<Any?>, navigate as (Any?) -> Any?, and infoBook and bookToDelete as MutableState<Any?>. In invoke it casts items[index] to Book, and a comment admits this throws a ClassCastException when the item is not a Book. The click handlers are remembered, keyed on player, navigate and book for opening and on book alone for info and delete, and are built from OpenBookAction, InfoBookAction and DeleteBookAction. I want the parameters to state what they hold: List<Book>, a (Screen) -> Unit navigator, and MutableState<Book?> for both dialog states. Once items is typed, the cast and its comment go away, and a bad index is the only failure left.

I keep the remember keys as they are, since the concern is typing, not recomposition. The handler classes get clearer names, OpenBook, SetInfoBook and SetBookToDelete, so those types have to exist with constructors that take the typed arguments. The reorderable ItemContent gets the same typing, with dragOrder as MutableState<List<String>?>. The call sites that build these objects probably also need to pass typed lists and states. A test should check that a tap on a row opens the book through navigate, and that info and delete put exactly that book into the matching state.